On the 捎客 page, the two inner tabs (LegFragment and TakeFragment) are attached at the activity level, not as part of that page. Their state therefore does not follow the page's own lifecycle inside the main pager. The 带餐 list should also behave correctly under pull-to-refresh and load-more. A failed refresh must not leave old rows on screen, and a failed page must be requested again on the next pull up. Users otherwise see stale orders or skip a page.

Right now MyTakerFragment adds LegFragment into fl_my_taker with getActivity().getSupportFragmentManager(). switchFragment builds its hide/add/show transaction on that same activity manager. But MyTakerFragment is itself a page of pager_main, and fl_my_taker is inside its view. The inner fragments are therefore owned by the activity, not by the fragment whose view holds them. If that page's view is torn down and rebuilt, they probably stay registered in the activity manager, detached from the new container, while another LegFragment is added. The activity manager also resolves the container id against the activity's whole hierarchy, not this fragment's view.

The straightforward fix is getChildFragmentManager() in both places, so the inner fragments live and die with MyTakerFragment. I could keep the activity manager and remove the fragments by hand when the view goes away, but that is extra bookkeeping the child manager already does. Both calls have to move together. The isAdded() checks in switchFragment only mean something if every add goes through the same manager. LegFragment.getInstance and TakeFragment probably hand out shared instances, and a fragment added to one manager cannot be added to another. Any other caller that reaches these fragments through the activity manager still needs a look. The class comment should say child manager.

Alongside this, TakeFragment needs two fixes. It should notify its adapter right after clearing takerOrderDtos, so a failed refresh shows no rows. It should also step page back when a load fails, so the next load-more asks again. A test at phone height with native graphics should cover this. It opens tab 1 and loads 30 of 31 orders. It checks that an offline refresh leaves zero children, and that an offline pull up followed by an online one ends at 31 items.